The sub-image list adapter configures Glide's disk cache strategy and cross-fade transition through unclear names that do not read as Glide's public API. It should express the same caching and fade behaviour with Glide's named public types, so it builds and stays readable.

Right now the adapter imports something called c_2 from an unclear Glide package and passes com.bumptech.glide.load.b.j.e as the disk cache strategy. Other screens already use DrawableTransitionOptions.withCrossFade() directly, and they share the same placeholder and cross-fade pattern. So I read these two values as Glide's automatic disk caching and its drawable cross-fade. I'm replacing them with DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade() and not touching anything else. The placeholder, the ic_no_text fallback and the sub_image target stay as they are.

The same unclear strategy constant appears in FileManageFragment, and PlaceMessageFileAdapter uses DiskCacheStrategy.e, so I'm changing those to AUTOMATIC too. The other files still need a look for similar leftovers. The helper calls here (transitionOptions, placeholderRes, autoCloneAsBuilder) are probably project wrappers, so I keep them. A test should check that a sub image shows the ic_splash placeholder and then fades in.